The click handler in VipOnePracticeFragment is registered with raw numeric view IDs instead of resource references. Any resource regeneration can silently break those buttons. Its local variable names are also misleading: the sad-topic (hard list) fragment is stored in a variable named after the 500-question course. The handler should bind by resource ID and use names that match what each branch opens, with behaviour unchanged.

Right now the @Event annotation on onclick lists four integer literals. The switch inside already compares view.getId() against R.id.sadTopicLyt, R.id.customerService, R.id.lean500PrLyt and R.id.vipBtn, so the annotation and the switch only agree as long as those literals happen to equal the generated IDs. Replacing them with the four R.id constants ties the binding to the same symbols the switch uses. The same kind of cleanup is happening in sibling fragments such as AppAboutFragment and CourseOneFragment. I still need to confirm that each literal really maps to the intended view: lean500PrLyt, sadTopicLyt, customerService and vipBtn. If one mapping is wrong, a button would be wired to nothing.

The naming is confusing. In the sadTopicLyt branch, the fragment built with "hard_list_id"/"hardList" is called course500. In the lean500PrLyt branch, the real 500-question course is called course5002. I'll rename the first to hardList and the second to course500, so each name matches its getInstance arguments and its chapter string. Both locals sit in switch cases of one method, so the reuse of course500 must not clash. A quick manual check that all four buttons still open the same screens is enough.